Tapping the action button on a recommended profile row sends the follow-up friend request to the wrong user. It goes to whichever contact was last opened in the personal screen instead of the person on that row. The request should always reach the profile that was tapped.

In the click handler of RecommendAdapter, the M800 contact request is built from profiles.get(position).getJID(), so the SDK side targets the right person. The server-side call inside the background thread, ChatHistoryApi.sendFriendRequest, is passed PersonalActivity.contactJid instead. That is a static field owned by another screen, probably set whenever a personal page is opened, and it has nothing to do with the row that was tapped. It may be stale or null, so the HTTP friend request goes to someone else or fails.

I'll read the row's JID once, at the start of onClick, into a final local targetJid, and hand that to the thread. I won't read profiles.get(position) inside run(), because the list can change before the thread runs. Capturing the value up front fixes which user gets the request. A test should tap a row while PersonalActivity.contactJid holds a different value, and check that sendFriendRequest receives that row's JID.